The key listener in NotesAdapter compares keyCode against the bare numbers 67 and 66 for Delete and Enter. Readers have to know or look up what those numbers mean. The checks should read as the named Android key constants, and their behaviour should stay exactly as it is.

In NotesAdapter's onKey handler, the first branch fires when keyCode is 67 on ACTION_DOWN. It handles backspace: it drops the checkbox at the start of a checked row, or merges a plain row into the previous one. The else-if branch fires when keyCode is 66 on ACTION_DOWN. It handles Enter: an empty checked row loses its checkbox, and any other row splits at the cursor. The action check already uses KeyEvent.ACTION_DOWN, but the key codes are raw integers. 67 and 66 are the values of KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_ENTER, so switching to the constants changes nothing at runtime. It only makes the intent readable.

The same magic numbers show up in the search listeners of several activities, so I'm replacing them there too. I'm also dropping the English comment text that explained that 66 means Enter. I'm not adding a helper or a local constant, because the framework already names these codes. No branch logic changes, so the existing tests are enough. A test would only need to confirm that DEL and ENTER key-down events still reach the same branches.